The signature overview screen builds its PDF download URL from a hard-coded API address. As a result it always points at one fixed server, whichever backend the build or environment targets. The PDF link should follow the app's configured API host, the same way other screens do.

In `SignatureOverviewActivity`, the `Document` URL is formatted as "%swork_items/%d/pdf.pdf" using `mWorkOrderId` and a literal base address that already includes "api/mobile/v5/". Core exposes `ServerUrls` with an API host. `DocumentPdfPreviewFragment` checks whether a file URL starts with that host plus "api/mobile/v5/", and only then does it attach the token and client headers. Because of this, a hard-coded base that differs from the configured host misses the header check, besides hitting the wrong server. I'll call `ServerUrls.getApiHost()` from Java and append "api/mobile/v5/", keeping the format string and the filename unchanged.

This probably assumes the host value ends with a slash. I should check how `ServerUrls` defines it. Other spots probably still contain literal hosts and should be looked at too. A test should assert that the built URL equals the configured host, then "api/mobile/v5/work_items/", then the id, then "/pdf.pdf". It should also check that this URL passes the preview fragment's prefix check.